The loot table modification code names the local that holds each instrument's registry key `key2`. The name says nothing about what the variable is. The same unclear `...2` naming shows up elsewhere in the mod, for example a `level2` in the horse mixin. I want these locals to have descriptive names so the code reads clearly. Loot behaviour and the instruments applied must not change.

The loot modification has two loops over `HORN_IDS`. The first adds one goat horn entry per instrument. The second adds one `horse_whistle_copper` entry per instrument. Each loop builds a `ResourceKey<Instrument>` from `Identifier.withDefaultNamespace(id)` and stores it in a local called `key2`. That key is then passed to `instrumentReg.getOrThrow` to get the holder for `SetInstrumentFunction.setInstrumentOptions`. The `2` suffix suggests there is a first key somewhere nearby, which is misleading. It probably exists only to avoid clashing with another `key` in the enclosing lambda, and I should check that before choosing a name. I'm renaming it to `instrumentKey`, which matches the neighbouring `instrument` holder and does not collide with anything in the block.

I'm doing only the rename and leaving the loops as they are. Merging them, or pulling the key lookup into a helper, is a bigger restructuring than this cleanup needs. The rename is scoped to each loop body, so no other references change. The same treatment goes to `level2` in `AbstractHorseMixin.mvo_pathfinderCancelDamage`, which becomes `pathfinderLevel`. That avoids confusion with the `ServerLevel level` parameter. There is nothing new to test here. It is enough that the code still compiles and that the existing loot tables still yield one horn and one whistle per instrument, with a failure if an id is missing from the registry.